Opening a shared link in the main activity can crash it. This happens when the intent carries no data, when shareMediaType is missing or not a number, or when a book link (type 3) has no json parameter or has a malformed percent escape in it. Any link the activity cannot understand should instead show the usual "can't open share" toast, or open nothing in the book case, and the app should keep running. Bad or stripped share links arrive from outside, so this matters.

Right now getShareData calls getIntent().getData() and then goes straight to uri.getQueryParameter, so a view intent with no data throws a NullPointerException. The result goes to Integer.parseInt, which throws NumberFormatException on both null and non-numeric text. In the type 3 branch, URLDecoder.decode runs on a json parameter that may be null, and decode also throws IllegalArgumentException on a bad escape such as "%zz". Only UnsupportedEncodingException is caught there. After that, json.startsWith("%") would throw NPE if json were null. The existing fall-through already handles unknown types with a toast. So the simplest fix is to make every bad input land on an unknown type, which means defaulting shareType to 0 when the uri is null or the parse fails. I do that instead of adding separate early returns. Type 3 already returns when json is null or empty, so I null-check before each decode and set json to null when the decode fails. That way it reaches the same guard.

WxDataGetActivity parses the same link format and has the same crashes, so I give it the same treatment. It gets a default of -1, and BookInfo.getObjectByJson is skipped for a null string. Tests should cover four cases showing one new toast and no started activity: an unknown type, a missing type, a non-numeric type, and no data at all. They should also check that type 3 without json, and type 3 with a double-encoded broken escape, starts nothing.